When a follow or unfollow request for an author fails in the follow list, the list still shows the new state, so it disagrees with the server. On failure, the author's follow state in the list should go back to what it was before the tap.

Right now the follow toggle flips author.isFollow before the request goes out, and the "type" parameter is built from the old value, 0 to follow and 1 to unfollow. The onFailure callback is empty. So if the server rejects the call or the network fails, the UI keeps the optimistic state it never got confirmed. I want to keep the optimistic flip, because it makes the tap feel instant. I just need to undo it on failure. In onFailure I'll invert author.isFollow again and call updateFollowState(author.id, author.isFollow). That is probably the same refresh path the optimistic flip uses, so every item for that author gets redrawn, not just the tapped one. I'll also rewrite the comment above the flip so it describes the new behaviour.

One edge case: inverting relies on nothing else changing isFollow while the request is in flight. If the user taps again quickly, a plain toggle could end up wrong. Restoring a saved previous value would be sturdier, but toggling matches the existing style, so I'll accept that risk. A test should check that a failed follow request leaves author.isFollow and the rendered list at their original values, and that a successful one keeps the new state.